The emulator test suite presses phone keys using bare numeric key codes such as 55 and 57, and it keeps single-use locals around for one assertion. That makes the tests harder to read: a reader cannot tell which key is meant without looking up the code table. The test code should say what it means, with behaviour left unchanged.

In the play tests, the map-4 refill check presses key code 55, and the step that follows presses 57. The 55 press triggers a refill of health to 100 and power to 50, and the 57 press triggers a load with no page. The numbers are the MIDP key codes for the digit keys 7 and 9. `Canvas` from javax.microedition.lcdui already names them as KEY_NUM7 and KEY_NUM9, so I'll import it and use those constants. I won't invent local constants in the test, because the standard names are clearer and already shared across the suite. The unlock sequence in `Phone.unlockAll` gets the same treatment, using KEY_STAR, KEY_POUND and the digit constants in place of literals. Since the constants equal the old literals, the key events sent are identical.

While I'm in the file, the CONTINUE check stores `currentSceneItems` in a local `items` that is used only once. I'll fold the cast and index straight into the assertion, masking with 131072 as before. MenuTest's `visibleItemCount` local gets the same treatment. EncounterTest has a redundant outer cast on the cloned array, which can go. None of this should change behaviour, so the existing assertions are the check: the refill, the page-less load and the CONTINUE bit must behave exactly as before.